When Android kills the app's process and restores it straight into an inner screen such as the painting screen, that screen runs without what the splash screen normally loads, and it probably crashes. Screens opened before start-up should instead send the user back to the splash screen and close themselves. The colour-first warning screen's back key should also return its expected result code.

The splash screen fills the static SplashActivity.mResourceLoader, and other activities such as PaintActivity seem to assume it is already set. When the system brings back a restarted process directly into PaintActivity, that static is null and the screen can't work. So the fix is a guard early in PaintActivity's start-up, and probably in the other inner screens too: if the loader is missing, start SplashActivity and finish. That is easier to reason about than rebuilding the loader lazily inside each screen, and the splash already knows how to load everything. The other inner screens still need a look to decide which ones get the same guard. WarningColorFirstActivity's back handling should consume the key and set a result, which the test expects to be 11001.

The test needs to set mResourceLoader to null to simulate the lost process. It then opens PaintActivity with an empty intent and checks that the next started activity is SplashActivity and that paint is finishing. It also builds WarningColorFirstActivity, sends KEYCODE_BACK, and checks that onKeyDown returns true and that the result code is 11001.